The filter dialogs read their current filter through an accessor called `e()`, and one observes through a call named `h(...)`. These short names are unclear, and they probably do not match the public `LiveData` API. The module then fails to build or is hard to read. The affected dialogs are `IxteBexFilterDialog`, `AttendanceFilterDialogFragment`, `LeaveFilterDialogFragment` and `OrderFilterDialogFragment`, plus other screens. They should use the standard `LiveData` reads and observation. Their behaviour must not change: copying the summary filter on open, creating a filter on first edit, and setting market and dates.

In `IxteBexFilterDialog`, every read of the dialog's filter goes through `filterViewModel.getFilter().e()`. The same holds for `summaryViewModel.getFilter().e()` when the dialog opens and copies the summary filter with `DateRange.copy`. `onApplyClick` hands that value to `summaryViewModel.setFilter` and then sets loading to true. `applyFilter`, `pickDate`, `showMarketFragment` and the date-set listener all check for null before reading or mutating the `DateRange`. The sibling dialogs have the same pattern. `LeaveFilterDialogFragment` also subscribes with `observable.h(getViewLifecycleOwner(), ...)` on a `LiveData<LeaveFilter>`.

So `getFilter()` and its siblings probably return `LiveData`, and `e()` and `h()` stand where `getValue()` and `observe()` belong. I don't know where those short names come from. They most likely don't resolve against androidx `LiveData`, and even if something provided them, nobody could tell what they mean. The root need is to call the real API by its real name.

The fix is a one-for-one rename at every call site: `e()` becomes `getValue()` and `h(...)` becomes `observe(...)`. Arguments, null checks and control flow stay exactly as they are. One alternative would be a helper in each view model that returns the unwrapped filter. That would mean new surface area across several view models, plus a behaviour question about whether it returns a copy. A plain rename keeps the semantics readers already expect from `LiveData`. I also want to keep the repeated `getValue()` calls rather than caching the value in a local. Several paths call `setFilter` and then read again, and I want each read to see the newly set value.

That last point is the edge case to check. After `filterViewModel.setFilter(new DateRange())`, the next `getValue()` must return the new object, not null. This works only if `setFilter` uses `setValue` synchronously. If it used `postValue`, the following `setMarket` or `setFromDate` would throw a null pointer exception. I need to look at each view model's setter to confirm this. `getValue()` can also legitimately be null on first open, so the existing null guards stay. `DateRange.copy` needs a look too, to see whether it tolerates a null argument when the summary filter was never set.

Further files use the same short names and need the same rename. I should search the project for remaining `.e()` and `.h(` calls on `LiveData`, and fix each one that is really a `LiveData` call. Tests should pin down several behaviours. Opening the dialog copies the summary filter, so edits don't touch the summary until apply. Apply passes the edited filter and sets loading. Picking a market or a date with no prior filter creates one and stores the value. The from and to date fields write to the correct property.